Players lose their camp assignment after travelling back from the End. Only death currently carries the camp data over to the new player entity. The camp choice should survive an End return the same way it survives death, so players don't have to re-pick or lose progress.

In onPlayerClone the handler returns early whenever event.isWasDeath() is false. The comment there assumes that returning from the End keeps the capability data. That assumption is wrong here: the End return also produces a fresh player entity that lacks the capability's contents, so the camp data is dropped. The fix is to drop the early return so the copy runs on every Clone event. I also update the Javadoc to mention the End return and the comment to say "old entity" rather than "dead entity". The existing reviveCaps() call on getOriginal() still applies, because the original's caps are invalidated in both cases.

I'm choosing an unconditional copy over a separate End-only branch because the same copy logic fits both paths. Other code should still be checked for any wasDeath-specific handling, such as resetting state only on death. A test should cover two things: the camp value is preserved after an End-portal return, and it is still preserved after death.